When a gui is open, the key press that goes to it is supposed to be invisible to the next game tick. Today only the play state does this. Every state with a gui should behave the same way, so the key that closes a gui never also acts on the world or reopens the gui.

Right now GameStatePlay overrides keyDown. When a gui is open, it clears game.justPressed for that key code, checking first that the code is below the array length, and then calls super.keyDown, which hands the event to the gui. The fix for the Z or I key reopening a gui therefore lives only in the play state. Any other GameState that opens a gui probably still lets the closing key leak into the next tick. The base keyDown already holds the gui != null branch that forwards to gui.keyDown, so that is the natural home for the clearing, and every subclass gets it for free.

I'm moving the bounds-checked clear into GameState.keyDown, just before the gui forward. Once that is in place, the override in GameStatePlay is redundant, so I delete it along with its KeyEvent import. A test should open a gui, press the key that closes it, and confirm that the next tick neither reopens the gui nor acts on the world. It should also check that key codes at or beyond justPressed.length don't throw.